The shareable model classes, including AccessibilityCode, still rely on the old resource-text helper and sharing interface from the o package. They should use the app's own string-lookup utility and model-data contract, so every model that formats localized share text goes through one consistent path.

Today AccessibilityCode implements Shareable and builds its toString output by calling ResourceText.getString for the accessibility-code title. It puts two newlines after the title, then adds each SelectionItem's toString followed by a newline. The sibling models, such as Prognostics, FaultsInfo, FaultInfo and CustomerInformation, are moving off ResourceText and Shareable onto StringProvider and IModelDataOM. Those classes used to import these from either core or o. Leaving this class on the old pair would keep it tied to a helper the rest of the models are dropping. So I swap the import and the implemented interface and route the title lookup through StringProvider.getString.

The output format should not change. The title line, the double newline, and the per-item loop over getCodes stay as they are, and the SelectionItem import stays. I still need to check that IModelDataOM asks for nothing beyond what Shareable required. I also need to check that every caller that expects a Shareable accepts the new type. A test should confirm that toString still starts with the localized title and two newlines and lists each code on its own line.